ImageTextBinding extends an unclear base type, q6.h_2, and its constructor takes a q6.d_2 component. The standard AndroidX data binding classes are wanted instead, so the binding works with androidx tooling and with the other binding classes being moved over.

Right now ImageTextBinding extends q6.h_2. Its constructor takes the root view, the icon, the title and a q6.d_2 component, then calls super(bindingComponent, root, 0). The role of those two types is unclear. That call has the same shape as the androidx ViewDataBinding constructor, which takes a DataBindingComponent, a View and a count of observed fields. Sibling bindings such as ItemCardBinding, InfoItemBinding and LabelBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, and this class should match them. Otherwise it stays tied to a base that the others leave behind.

I only change the superclass and the type of the component parameter, using fully qualified names as most siblings do. I keep the odd parameter order, root first and component last, because its callers probably depend on it. The Javadoc documents that order too. The super call and field assignments stay as they are. Any callers that build a q6.d_2 need a look. A test should construct the binding with an androidx component and check that titleView and iconView are the views passed in.